The static fields on ServiceLocator have names that do not match the types they hold. `networkService` holds a Settings2, `settingsStore` holds a ServerConfig, `cacheStore` holds a PrinterConfig, `preferences` holds a UserSession, `sessionManager` holds a MenuConfig, and `menuStore` holds an OrderConfig. Anyone reading a call site gets misled. For example, a test that sets a security code on "networkService" looks like it touches networking. Each field should be named after what it actually is, and every caller in the app and the tests should use the new names. Behaviour must not change.

ServiceLocator's constructor fills a set of public static fields. `preferences` gets a new UserSession built from the context, and `licenceStore` gets a new LicenceStore. The rest come from singleton getInstance calls. The field names seem to have drifted away from their types: `networkService` is a Settings2 that holds the security code, connection mode and printer address. `settingsStore` is a ServerConfig with the LAN address and server IP. `cacheStore` is a PrinterConfig, and `preferences` is a UserSession. In SettingsFragment, a line like `ServiceLocator.networkService.getSecurityCode()` reads as if the network layer owned the passcode, which it doesn't.

The fix is to rename each field after its type: `userSession`, `menuConfig`, `orderConfig`, `settings`, `serverConfig`, `printerConfig`. `customerStore`, `languageStore`, `deviceStore` and `licenceStore` already fit and stay as they are. I could also drop the static fields and call `Settings2.getInstance()` and the others directly. That would break the two-step setup the constructor relies on, though. A freshly constructed ServiceLocator swaps in new UserSession and LicenceStore objects, and callers read whatever is current. So I keep the locator and only change the names. The javadoc says a new instance replaces `preferences` and `licenceStore`, so it has to name `userSession` now. The separate `APP.preferences` it mentions is a different thing and stays.

There are no runtime edge cases, since types, initialisation order and singleton reuse all stay the same. The risk is a missed reference. Because these are static Java fields, any leftover use of an old name fails to compile, so the compiler will find them for me. The call sites include SettingsFragment (passcode, security code, connection mode, printer address, and the user check on save) and WebApi's URL building, which reads the LAN address and connection mode. There are probably others in activities and adapters I haven't opened yet, so I'll rename across the whole project rather than file by file.

The tests use the same fields to set up state and check results. In SettingsFragmentTest, the keypad tests seed the security code through `settings`. The credentials-and-restart test reads the saved values back through `settings`, `serverConfig.getLanAddress()` and `userSession.getUser()`. The printer-address test seeds and checks through `settings`. OrderCartTest needs the same treatment, including its use of `printerConfig.getPrinters()`. These tests only have to change their references.

No new test is needed. The existing ones cover the behaviour that matters: the stored security code opens the keypad and rejects a wrong one, the printer address survives opening and cancelling the dialog, and a successful save persists the theme, table, orientation, LAN address, security code and user before restarting to SplashActivity. If they all pass unchanged apart from the field names, the rename hasn't changed any behaviour.